The push-settings screens for basketball, football, baseball and tennis look up every view through a one-letter helper, `F(...)`. The name says nothing about what the call does, so anyone reading or reviewing these activities has to go find its definition first. I'd like these screens to use a lookup with a self-explanatory name instead, applied the same way in every sport's settings activity. Nothing the user sees should change. Each switch should still come back in its saved state, and the count of enabled pushes should stay exactly as it is now.

Right now the basketball push-settings activity calls `F(R.id.…)` for everything it touches: the title bar text, the hidden confirm button, and the four switches (liveup, start match, midfield, finish). In `initView` it reads each saved flag with `SpUtil.getBoolean`, defaulting to true. It calls `setChecked` and adds to `countSwitch` for each switch that is on. `bindEvent` then attaches one shared listener that forwards to `setSelect`. The football, baseball and tennis activities follow the same pattern with their own keys and switch sets. The problem is readability. `F` is an opaque name, and it shows up dozens of times across these classes.

My plan is a straight rename at each call site to `getView`, with the arguments and surrounding logic left alone. The basketball class assigns the result directly to `TextView` and `CompoundButton` without a cast. That means the replacement has to keep the same generic return type as `F`, or those assignments stop compiling. The explicit `(CompoundButton)` casts in `bindEvent` are still needed, because without them the generic result would be taken as a plain `View` there. I'll leave them in, since the listener calls need them. I considered wrapping each lookup in a typed field instead. That would change more than the request asks for, and it would diverge from the sibling activities.

Ordering matters more than the name here. The existing comment says `setChecked` in `initView` does not reach `setSelect` only because `bindEvent` attaches the listeners later. If it did, each restored toggle would be counted twice. The rename must not move any lookup or listener registration across that boundary, and I'll keep the comment as it is. I also need to check that `getView` doesn't clash with an existing method on the activity hierarchy. Any other callers of `F` elsewhere in the project probably need the same treatment. I still need to look at whether `F` stays defined on the base class or goes away.

A test should pin down the unchanged behavior. On first run with no saved keys, all four basketball switches start checked and `countSwitch` starts at four. Saved false values come back unchecked and are left out of the count. After `bindEvent`, toggling a switch goes through `setSelect` exactly once per change. The same checks apply to the football screen with six switches, and to baseball and tennis with three each.